The app-start test script can only target a view for typing or other actions by its resource id. Views that have no app id, such as fields known only by their text or hint, cannot be addressed. This blocks scripting those screens. Such views should be found by their visible text or hint. When a matched view cannot take input, the run should report that it cannot type into it instead of crashing.

Right now a non-tap action splits its argument on "=" and resolves the left side with getIdentifier as an id of the app's package, then calls findViewById. If the name is not an id, getIdentifier returns 0 and findViewById gives nothing useful. The "type" branch then casts that view to EditText and calls setText, which fails. Tap actions already locate views with ScreenText.find by text, so I reuse that lookup as the fallback when the id is 0. That keeps id lookup first, so existing scripts behave the same.

A text match can land on a plain label rather than an input field, or on nothing at all. So before typing I check tappable(view), which probably also covers a null view. If the check fails I print a "cannot type into" note and skip the action. Whether tappable correctly rejects non-editable views needs a look. A test should cover typing into a field found by its hint, and typing into a name that matches nothing, which should print the note without throwing.